The provider factories in the DI package check their API results for null through a project-local DaggerProviders helper. That helper lives in two packages, checks and providers, which is inconsistent. Provider null checks should use Dagger's own @Provides-specific precondition everywhere, so a null result fails in the standard Dagger way.

Today CacheFactory.provideAdWipeCloud passes the result of ApiFactory.INSTANCE.createAdEventAnalyticsApi(connection) through DaggerProviders.checkNotNull, imported from checks. Sibling factories do the same, some importing DaggerProviders from checks and others from providers. So the null check comes from an in-house helper split across two packages rather than from Dagger. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for exactly this spot. Its failure message probably names the @Provides method, which a generic checkNotNull probably does not. I swap the import and the call here and leave the factory method and its argument alone.

The same swap applies to every factory that uses either DaggerProviders. In a few of them the ApiFactory method name also needs a look, such as createConnectionOnlyL for DeleteCommentApi. After that, whether the DaggerProviders classes still have callers needs checking. A test should pin down that a null from ApiFactory still throws a NullPointerException and a non-null instance passes through unchanged.